Tapping an episode in a podcast episode list sometimes starts playback at the wrong episode. The start position is taken from the full episode list, which can include entries that are not on-demand or are beyond the playback cap. Playback should always begin with the episode the user tapped.

Right now the code filters allEpisodes down to LegacyOnDemandEpisode and takes at most MAX_NUMBER_OF_EPISODES_TO_PLAY. It then computes startIndex from allEpisodes, and the podcast branch passes that index to playEpisodesUseCase along with the filtered playListEpisodesOverMax. The existing comment already admits the problem: the index only lines up when every earlier entry is on-demand and inside the cap. Otherwise playback starts on another episode, or the index may point past the end of the list.

For the podcast branch I'll look up episodeToPlay in playListEpisodesOverMax itself. If the cap has cut it off, or it isn't found for some other reason, I'll play a one-item list holding just that episode, starting at index 0, so the tap still plays what the user picked. The program-page branch keeps startIndex, because that page probably slices allEpisodes itself, and I'll reword the comment to say so. Tests should cover three cases: a non-on-demand item placed ahead of the tapped one, a tapped episode beyond the cap, and the plain all-on-demand case.